Every background task that talks to the server builds a fresh DefaultHttpClient per request and never releases it. This happens when joining a school, checking group membership, logging out, keeping the session alive, posting topics, applying for VIP and building orders. The connection manager and its sockets stay open until garbage collection gets to them. Over a long session, or with the periodic keep-alive, this can pile up open connections. Each request's client should be fully released when the request finishes, whether it succeeds or fails.

In the school-join task and the group-membership task, doInBackground declares the DefaultHttpClient inside the try block. It configures connection and socket timeouts, posts with the session cookie, and maps failures to errCode values such as 102 and 103. Nothing ever shuts the client's connection manager down. The client is scoped to the try, so no later code could release it even if someone wanted to. The same pattern recurs in the fragments, the service's keep-alive task, and the course and share activities.

The fix that fits the existing structure is to hoist the declaration above the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because building the HttpParams, or the client itself, could throw before assignment. A finally block is better than adding shutdown calls at the end of the try and in each catch, because those catch blocks differ from task to task and a finally covers every exit path, including the early return. I am not reusing a shared client across tasks. That would be a larger change to connection-manager threading, while per-request creation is already the pattern everywhere.

The existing errCode assignments and return values should stay exactly as they are. Only cleanup is appended. Each task reads the response entity inside the try, so shutting down afterwards should not truncate any body, though I should confirm no task streams content after the try. A test should check that the server calls still succeed and set the same error codes on timeout or bad JSON. It should also check that the connection manager is shut down on both the success and the exception paths.